The composable lambda classes in this module, including the edit/cancel state button, implement opaque internal interfaces with unclear names instead of the standard Kotlin function types. They use a method `d`, return `q3.m_2.a`, and take click handlers of type `D3.a_2`. Callers and readers cannot tell what these types mean. They should use the standard Kotlin types, which make the code readable and interoperable.

Right now `StateButton` implements `D3.e_2` and overrides `d(Object, Object)`. It casts the first argument to the composer. It skips when `(flags & 3) == 2` and `composer.y()` holds, picks the edit or cancel label depending on whether `kind == 6`, and passes the remembered handler to `S.n3_2.m` cast as `D3.a_2`. Both exits return `q3.m_2.a`. These unclear names are probably the two-argument function type, the no-argument function type and `Unit`. The neighbouring classes (`ScreenLambda`, `PlantFormFields`, `GardenFormContent`) are being moved to `Function2`, `Function0` and `Unit.INSTANCE` in the same way, so this class has to follow. Otherwise the callers that pass it into `d0.f_2.b` would mix the old and new types.

I keep the behaviour exactly as it is: the same skip check, the same `R(-1540823187)` group, the same label choice and the same `m` arguments. Only the implemented interface, the method name `invoke`, the handler cast and the returned unit change. Anything that still calls `d` directly needs a look. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the skip path and the render path, and that `kind` 6 still picks the edit label.